Adding a place from the location dialog misbehaves in a few paths. The first place a user saves should become their active place, and it needs to be confirmed that it does. If the user backs out of the dialog while the home address is still being saved, the home must still be stored once the server answers. When no address can be found for the current position, the dialog should offer a retry. If the user then leaves location services off when asked to turn them on, the dialog should offer a retry again and treat this as location being off, not as a failure with an unknown reason.

The existing test for setting the first home place already covers a lot. It saves the current place, then checks that the home profile carries the group's global location profile id and the address "12 Lavelle Road, Bengaluru", and that a public group channel exists for it. It never checks that this first place is marked active. I want the test to assert `home.getActive()`, because the first saved place has nothing else to compete with and should be the one in use.

The second concern is timing. Confirming the place sends a request, and the result is handled when the answer comes back. If the user cancels the dialog before that, the handling probably runs against a fragment that is gone, or it gets dropped, and the home is lost. I want a test that confirms, calls `onCancel` on the dialog, runs the pending fragment transactions, and then waits until `myHomeglobalGroupId` appears in prefs. After that the home profile must still carry the Lavelle Road address. Saving the place has to outlive the dialog. The production side of this still needs a look: the result should be applied no matter whether the dialog's view is still there.

The third concern is the failure path. When the device finds no address, the dialog should show `retry_location_layout`. Today's toast for this reads "Failed to get location. Reason unknown", and I keep asserting that text for the no-address case. The harder part comes after tapping `connection_retry_button` with both GPS and network providers disabled. The app should ask the user to enable location through an activity started for result. If that returns `RESULT_CANCELED`, the dialog should show the retry layout again and show no toast at all. The user chose to leave location off, and calling that an unknown failure is misleading. I will probably need to change how the cancelled result is sent back into the dialog, so that it takes the location-off branch and not the generic error. Where exactly that happens still needs checking.

To test these paths I have to split the helper. `addCurrentPlace` now waits for the sheet, taps `add_current_location`, waits for the dialog to listen for updates, simulates a fix at 12.9701, 77.5969, and then waits for `confirm_location_layout` to become visible. That last wait can never finish once the address list is empty. So I am moving everything up to the simulated fix into a `scan` helper that returns the dialog. `addCurrentPlace` then calls `scan` and adds the wait for the confirm layout. Existing callers keep the same behaviour, and the retry test can call `scan` directly after clearing `Device.ADDRESSES`.

Several edge cases need care. Between the two retry checks I reset `ShadowToast`, so the zero-toast assertion only covers the location-off round. I wait on `peekNextStartedActivityForResult()` before taking the intent, because the settings request may be launched asynchronously. I also use `TestServer.assertShown` along with the visibility wait, so the retry layout really is on screen and not just flagged VISIBLE under a hidden parent.

What these tests pin down is this: the first place is saved as active; the home persists even if the dialog is cancelled mid-save; a missing address leads to a retry with the unknown-reason toast; and a declined location prompt leads to a retry with no error toast.